The storage and tournament helpers have names that hide what they do. A "get avatar data" method returns the player's name, and a "read progress byte" method returns the saved tournament difficulty. Other callers have similar problems. Rename them so the names say what they hold, and keep behaviour the same so tests and callers read honestly.

The file I'm touching is a tournament flow test. It types a name, then checks AvatarStore.getAvatarData() against "BCAAA". It reloads the avatar and then checks TournamentStore.readProgressByte() against 1. The accessor only returns AvatarStore.playerName, and the byte is the difficulty that GameLoop reads back into its difficulty field. So the assertions claim to check "avatar data" and "progress", but really they pin the player name and the stored difficulty. I'm renaming these to getPlayerName/setPlayerName and readTournamentDifficulty. The bodies stay as they are. I'm not adding new accessors next to the old ones, because two names for one thing would keep the confusion alive.

The rename has to reach every caller. That means StoresTest, the name-entry screen in MenuScreens and its comment, and GameLoop. Along the way, saveProgress becomes saveNewTournament, and openScreen/openScreenAlt become startEvent/resumeEvent. This test keeps its expected values: "BCAAA", index 4, four unlocked levels, difficulty 1. That way it confirms the rename changed no behaviour.